The news list fragments are hard to read and maintain because their parameters and locals have meaningless generated names such as paramInt, paramList, localArrayList and localBaseItem. In the "more news by type" fragment you cannot tell at a glance which value is the page number, which is the list of loaded articles, and which is the rows handed to the list. I want these renamed to describe what they hold: the activity, the type, the page, the articles, the rows, the pagination, the clicked row. Behaviour must not change at all. The sibling news fragments should get the same treatment so the package reads consistently.

NewsMoreTypeFragment takes a CommonListActivity and a NewsMoreTypeEnum in its constructor, passes the activity to super and stores the type. loadPage asks ArticleLoader.queryArticles for one page of articles by the type's interface id. The callback announces an error when the list is empty and calls back() only when the page is 1. Otherwise it wraps each BaseItem in a BeanListItem built from the title, the description and the item itself. It then calls NewsReader.addItems with a flag that is true only for the first page, appends the rows with the pagination, and announces the total item count. onItemClicked reads the BaseItem entity and takes the first LiveUrlData from getDatas(). It treats an empty list or a null first entry as missing content. When there is content, it sets NewsReader.currentItem and starts NewsAutoReadActivity.

Nothing here is broken. The problem is readability. paramInt is used three times with different meanings to a reader: the request page, the "is first page" test for back(), and the flag for addItems. paramList and localArrayList look alike even though one holds domain objects and the other holds UI rows. That difference matters, because addItems receives the raw articles and appendItems receives the rows. Names should make that split visible.

I will rename only and keep every expression and its order: paramCommonListActivity becomes activity, paramNewsMoreTypeEnum becomes type, paramInt becomes page, paramList becomes articles, paramPagination becomes pagination, localArrayList becomes rows, the iterator becomes iterator, the element becomes article, and in onItemClicked the names become row, article, liveUrls and liveUrl. I could tighten the code while I am here, for example by turning the iterator loop into a for-each, giving rows a generic type, or merging the two empty-content checks. I am not doing that. The two announcements differ by a trailing exclamation mark, and merging them would change what is spoken. I would rather keep this change purely mechanical so it can be reviewed by eye.

Some renames need care. In the constructor, the parameter named type now shadows the field, so the assignment has to stay this.type = type, and the fragment's other uses of type read this.type explicitly. page is captured by the anonymous ArticleCallback, so it must stay final. Inside the callback, the references to mActivity and items keep their NewsMoreTypeFragment.this qualifier, so a local called rows or articles cannot capture them.

The same renaming applies to NewsSourceFragment, NewsCategoryFragment and NewsMainMenuFragment. There the main menu's packages array becomes sourceCmdIds, since it holds command ids. The NewsSourceFragment constructor's first parameter becomes activity and is assigned with this.activity = activity, so the shadowing there needs the same check. I also need to check that no other code refers to the renamed field packages. It is private, so probably nothing does.

A test should confirm behaviour is identical. An empty first page announces the error and goes back, while an empty later page only announces. A non-empty page passes the raw articles to addItems with the first-page flag and the wrapped rows to appendItems, then announces the accumulated count. Clicking a row whose data list is empty or starts with null announces missing content. Otherwise it sets currentItem from the row text, the first URL and the request URL before reading starts.